The narrative examination list item layout binds a variable called `attachment` of type `com.module.imlite.session.extension.ExaminationAttachment`, but the item binding class has no matching field or setter. Code that sets that variable from the adapter therefore does not compile. The binding should accept and return this attachment alongside the existing examination.

Today `ItemNarrativeExaminationBinding` declares only a bindable `mExamination` of the `ExaminationAttachment` type imported into this file, with a getter `getExamination()`. A layout variable named `attachment` typed to the imlite session extension's `ExaminationAttachment` has no backing field. Callers that want to pass that object have nowhere to put it. The two types share a simple name, so I use the fully qualified name for the new field and accessors. That avoids clashing with the existing import and leaves `mExamination` untouched.

I add a protected `@Bindable` field `mAttachment` and a non-abstract `getAttachment()` in the abstract class. The abstract `setAttachment(...)` follows the generated-binding convention, which puts setters in the Impl. So `ItemNarrativeExaminationBindingImpl` also needs an override that stores the value. For now it only assigns the field and does not set a dirty flag or request a rebind, so views probably won't refresh from it yet. Other binding classes in this change get similar fields. A test should pin down that after `setAttachment`, `getAttachment` returns the same instance.